When a start fails because the content file is missing or no core is set for the platform, the error goes to a listener left over from an earlier start, not the one passed to this call. The caller who just asked should hear about the failure. The old listener should be used only when no new one is given.

Right now both early-exit checks in the start path, the missing content file and the empty result from getCoreFullName, first call callListener with the error. That probably invokes whatever is stored in _listener from a previous start. The passed listener only runs if callListener reports false, meaning nothing was stored. So after one successful start, a second start that fails here tells the old caller and leaves the new caller waiting forever. The new listener is only assigned to _listener after both checks pass, which causes the mismatch.

I am flipping the priority. If listener is non-null, I invoke it with Error_ContentNotFound or Error_ArgumentError and return. Otherwise I fall back to callListener. I am not assigning _listener earlier, because the comment says the new listener is stored only once both checks pass, and I am keeping that rule. I am also updating the comment to match. Tests should start once with listener A, then fail a start with listener B. They should assert that B gets the error and A does not. They should also check that a null listener still reaches the stored one.